Several task launches pass their two null parameters with explicit `(Void)` casts, for example `mGetAppsTask.executeA((Void)null,(Void)null)`. The casts add nothing, clutter the code and probably trigger redundant-cast warnings. The calls should read cleanly, and how the tasks start and what they receive must stay the same.

In `GetMoreScoreActivity`, four calls cast each null: the apps fetch, the scores fetch, the install task and `SignTask`. `InternationalMainBoardActivity` does the same inside an explicit `new Void[]{...}`. `executeA` is probably a varargs method over `Void`. When two arguments are given, the compiler packs them into a two-element array either way, so the casts are noise. The only case where a cast matters is a lone `null` passed to a varargs parameter, because it could be read as a null array. None of these call sites pass a single null. In the explicit array form the element type is already fixed, so a cast is never needed there.

I'm keeping the two-argument shape rather than switching to a no-argument call. A zero-length array could behave differently if the task body reads `params[0]`. That still needs a check in each `doInBackground`. Other `executeA` call sites elsewhere are probably worth the same cleanup. Nothing in behaviour should change, so a test only needs to confirm that each task still runs and receives a two-element array of nulls.